The contacts screen's alphabet side bar is only checked on the All list, with an empty search. Nothing checks it while the list is filtered to Silkup contacts, where rows sit at different positions than on All. Touching a letter there should select the first contact under that letter in the list actually on screen, not the row that letter would have on All. The contacts test should cover the filtered case as well as All.

Today the test taps the Silkup filter and checks that the rows become "[David Smith, Nino Clark]". It then searches, goes back to All and clears the search. Only after that does it find the side bar inside contacts_alphabet_side_bar_layout, measure it at 24 by 540, and look up contacts_visibled_word. Then it touches at 3 * 20 + 10, where "C" has no name and the word stays GONE, and moves to 14 * 20 + 10 for "N". So the letter lookup is only ever tested against the full list. On the filtered list Nino Clark is the second row, not the third as on All. If the lookup used the wrong source of rows, it would pick the wrong contact or none, and the current test would not notice.

I'll move the lookup of the bar and the word view, and the measure call, up to just after the switch to Silkup. While the filtered list is showing, I'll send ACTION_DOWN at 14 * 20 + 10 and assert that the selected item's name column (index 2 of the cursor) is "Nino Clark". Then I'll send ACTION_UP at the same point, so the touch is finished before the search and the return to All. The later part keeps the same bar and word references and does not need to measure again. The "C" touch, which expects the word GONE, then starts from a released bar.

Some code outside this test may need to change so the bar resolves letters against the rows currently shown. That still needs a look. The test pins down the selection on the filtered list, and the existing All-list checks stay as they are.